The listing-details mapping code no longer builds. It still uses the old names of the generated GraphQL types and fields: the broker agency fragment, the listing broker agency wrapper, the image fragment's image list and the housing-form fields. It also calls the constructors of domain models such as BrokerData, PhotoAttribution, Article, Image, GeneratedImage and ListingHousingForm with parameter names they no longer have. The mapping should compile against the current generated types and domain models and carry the same data through as before, so listing pages keep showing broker, photo, article, image and housing-form information.

Right now the mapping functions read names that no longer exist. getBrokerData goes through brokerAgency?.graphListingBrokerAgency?.agency and reads isEnhancedBrokerCard. getFirmLogoLarge and getFirmLogoUrl are extensions on ListingBrokerAgency and BrokerAgency. toGeneratedImages reads ImageFragment.images. The domain constructors are called with names like brokerAgencyId, shouldShowLogoExtra, photoAgencyLogo, imageUrl, isSponsored, filename, lqip and imageId. The Article being built comes from unnamed, but the domain DTO lives in se.torlenor.android.domain.dtos. So the problem is that this code and its neighbours fell out of step, not a logic bug. The fix is to use the current names.

On the GraphQL side, the agency fragment is now GraphBrokerAgency and the wrapper is GraphListingBrokerAgency. Inside the wrapper, the agency is reached through graphBrokerAgency rather than agency. The customization flag is enhancedBrokerCard. The generated images now sit under reimaginedImages. I rename the extension receivers to match. That keeps getFirmLogoLarge and getFirmLogoUrl callable as before, assuming callers probably already hold the new fragment types. Some callers likely still hold the old types and will need a look. In the listing page builder, the entitlements path changes as well: it reads graphListingBrokerAgency?.entitlements and then graphBrokerAgencyEntitlements instead of going through agency. That file also has to switch from roundDoubleToInt to roundToInt and read fee through graphMoney.

On the domain side, I only rename constructor arguments, and every mapped value stays the same. BrokerData takes agencyId and upgraded, fed from agency.id and the enhancedBrokerCard check. PhotoAttribution takes photoAgencyLogoUrl and websiteUrl. Article takes articleImageUrl and sponsored. Image takes fileName, lowQualityImagePlaceholder, originalWidth, originalHeight and generatedImages. GeneratedImage takes id, fileName, lowQualityImagePlaceholder, originalWidth and originalHeight. Since every call uses named arguments, changing the order of width and height among them is harmless. I choose renaming over adding compatibility aliases or secondary constructors. The DTOs are shared, and a second set of names would only invite drift.

Two spots need closer care. For GeneratedImage, the fragment's image no longer exposes originalWidth and originalHeight. I map width and height into originalWidth and originalHeight, and I have to keep width going to width and height going to height so images aren't stretched. For ListingHousingForm, the fields are now name and symbol instead of id and housingForm. I pass name straight through and feed symbol.name into HousingFormEnum.safeValueOf. primaryGroup still goes through HousingFormGroup.safeValueOf. The listing builder's GA housing-form string now reads .symbol.name.lowercase, so it stays the lowercased enum name as before.

The null handling stays as it is. getBrokerData still returns null whenever the listing agency fragment is missing, even if a broker exists. The agency name still comes from the broker's primary agency, so it can differ from the listing agency whose id is used, and the existing comment still describes that. upgraded is true only when enhancedBrokerCard is exactly true, so a null customization gives false. The article image URL still falls back to an empty string, and a missing fallback LQIP still becomes empty via orEmpty. toGeneratedImages still skips null entries and images whose style has no domain mapping, and still returns an empty list for a null fragment.

Tests should pin down the value mappings rather than the renames, since the compiler already catches those. For BrokerData, cover the case where the listing agency is present and the primary agency is different, where the listing agency is absent but a broker exists, and where enhancedBrokerCard is null, true or false. For generated images, check that width and height are not swapped and that the fallback placeholder is used. For the housing form, check that symbol and primaryGroup survive safeValueOf and that name is passed through. Article should carry the sponsored flag and default a missing image URL to an empty string.